In the absence list's totals, the counters for lessons missed entirely are named as if they counted late arrivals (authorizedLessonsLate, unauthorizedLessonsLate). They actually count absences where the student missed the whole lesson, while the minutes counters track lateness. The misleading names make the totals logic easy to misread and easy to break. The names should say what the counters hold, and behaviour should not change.

When the adapter builds the list, it walks the course's lessons in time order and files each absence as authorized or unauthorized. For each absence it checks isOnTime(). If that is true, it bumps a lessons counter. Otherwise it adds getLateness() to a minutes counter. The lessons counters are named authorizedLessonsLate and unauthorizedLessonsLate, yet they only go up in the isOnTime branch, which the code's own comment describes as the case of being entirely absent. The comment near Absence.createLateness agrees: it speaks of two whole-lesson absences plus some minutes late. So "Late" in these names is wrong. A reader could easily think they count late arrivals and "fix" the branch the wrong way round.

I'll rename the pair to authorizedLessonsAbsent and unauthorizedLessonsAbsent. That touches the declarations, the two increments and the two createLateness calls. A pure rename is enough. I'm not changing the isOnTime logic or the createLateness signature, so the counted values and the output items stay as they are. The minutes counters already have accurate names and stay as they are. Nothing outside this method uses these locals, since they are local variables. Existing behaviour tests, if there are any, should still pass unchanged. A useful one would build lessons with a mix of fully missed and late absences in both categories and check the totals passed to createLateness, such as two whole lessons plus 10 and 5 minutes giving 2 and 15.